The color picker's callback parameters are named inconsistently and misleadingly across the panel and its users. "currentColor" actually holds the color the picker opened with, and the second argument is called position, colorType, confirmColor, and so on. It is really just the caller's tag. Make the names truthful and uniform so readers stop misinterpreting what cancel and confirm receive.

ColorPickerPanel stores the initial color from show in a field named currentColor and passes it to onCancel along with the tag the caller supplied. In the outline layout, onCancel already calls its first argument originalColor and writes it back as outlineColor, which is right. But it calls the tag selectColor, and onConfirm and onColorChanged call it position. The shadow and text-color layouts have their own invented names (currentColor, confirmColor, colorType), and the shadow layout's onConfirm even treats its first argument as originColor. A reader could easily think cancel receives the live preview color.

The behavior is correct, so I'm only renaming. The panel field and the interface parameter become originalColor, and every listener's second parameter becomes tag, matching the interface. I'm not changing the callback signatures or adding a separate field, because nothing needs new data. Every listener implementation is updated together. A reasonable check is that cancel after previewing restores the opening outline color.